In the shopping product list, the struck-through original price loses its other text rendering flags, such as anti-aliasing, when the strike-through is applied, so it can look different from the neighbouring prices. The price should keep its normal rendering and also be struck through.

In the branch where a product has a wzprice, the adapter shows tv_wzprice and puts the regular price in tv_price with a strike-through. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so whatever flags the TextView already had are cleared and only strike-through remains. Anti-aliasing is probably among those default flags. The existing comment even notes this replacement behaviour.

I'll OR the strike-through bit into getPaintFlags() and set the result through setPaintFlags. That keeps the existing flags, and the TextView is told about the change. Because this is a recycled view holder, the flag stays on across reuse. Whether tv_price in the other branch still needs the strike-through cleared is something I need to check separately. A test should assert that after binding, tv_price's paint flags include both strike-through and the flags it had before binding.